The STB connector should follow the STB feature flag, not whether analytics is enabled. Its pin lookup and login check also use older service-component calls than the rest of the app, which now checks login with the login gate's isLoggedIn. It should use the same session and login calls, so STB control and the external pin check behave consistently.

Right now the StbConnector constructor keeps dataProvider and creates activityRef only when getAnalytics().isEnabled() is true. That ties STB control to an unrelated switch. The login flow in LoginPresenter already gates the STB connection on analytics.isFeatureStb, so I'll gate the constructor on isFeatureStb and update the doc comment to match. With the feature off, both fields stay unset and isConnected should report false, even when analytics is on.

Two other calls in this class are probably out of line with the current API. The external pin comes from getSessionApi().requestPin(), and isNotReady checks getLoginGate().isOpen(). ParentalPinActivity now checks login with getLoginGate().isLoggedIn(), so isNotReady should use that as well. For the pin I'll subscribe to getSessionStream(). I still need to check whether that stream emits once or can emit again, because every emission calls postToHandler. The error path stays as it is: the bundle is posted with externalPinCheck set and no externalPin, and StbEventFactory then sends an empty pin. Tests should cover these cases: the feature flag off with analytics on leaves the connector unconnected; a logged-out gate makes isNotReady true; a pin emission puts externalPin into the posted bundle; and an error still posts the bundle without it.